Across the app, tap debouncing is configured by repeating the literal 800 ms at every call site. This adapter's pay-method help icon, bank-switch button, bank-card help icon and add-bank-card row do it, and so do many other screens. If the team wants a different debounce window, someone has to find and edit each literal, and any one that is missed will behave differently from the rest. I want every debounced click in the app to take its interval from one shared place. Today's behaviour must not change: the window stays at 800 ms, and every button keeps its current listener.

In `PayMethodAdapter`, four click listeners each receive a hard-coded interval of 800L: `PayTypeClickListener` on the help icon of the non-bank row, and `PayTypeDescClickListener`, `BankCardIconClickListener` and `AddBankCardClickListener` on the bank-card row. The comment says further taps within 800 ms of the last accepted one are ignored. The same literal, sometimes written as the Int 800 and sometimes as 800L, shows up in dialogs, SKU view holders, the receipt screen and the deep-link prompt. The value itself is fine. The problem is that nothing ties these copies together.

I plan to expose a single `DEFAULT_CLICK_INTERVAL` on `KotlinExtendUtils` in the framework extension package and have every call site read it. I'm choosing that home because most of the Kotlin files already import from `KotlinExtendUtils`, and it sits in a shared module that both the Java and Kotlin callers can reach. A per-class constant or a per-module resource would recreate the duplication I'm trying to remove. This adapter is Java, so the constant has to be readable as a plain static field, `KotlinExtendUtils.DEFAULT_CLICK_INTERVAL`. That means it should probably be a `const val` or carry `@JvmField`; I still need to look at how `KotlinExtendUtils` is declared.

Type is the edge case I need to be careful with. Here, and in `PermissionManager` and `RouterHelper`, the listeners take `800L`. Some Kotlin sites, such as `SkuTextViewHolder`, `SkuShrinkViewHolder` and `ReceiptActivity`, pass a bare `800`, so their listener constructors may take an `Int`. Kotlin will not widen or narrow between `Int` and `Long` automatically. Before choosing the constant's type, I need to check each listener's parameter type. Where they disagree, I'll align the parameter with the constant rather than add a second constant.

The constant's value must be exactly 800 so that no debounce window moves. Several comments still say "800 ms", including the one above the help icon here and the ones in the SKU view holders. They stay accurate as long as the value stays at 800. Beyond the files I've listed, other screens probably carry the same literal. I'll search for the pattern of a view, then 800 or 800L, passed into a click listener so none is left behind. I'll also confirm that I add the `KotlinExtendUtils` import only where it isn't already present.

This adapter's `null`-item handling, selection state and the rest of `bind` stay exactly as they are. I'm changing only the interval argument.

A test should check that each affected listener ignores a second tap within `DEFAULT_CLICK_INTERVAL` of an accepted one and accepts a tap after it. It should also assert that the constant equals 800, so that a later edit to the shared value is a deliberate choice rather than a side effect.